Looking up an item's parent in the Forge provider should behave like the other providers: return the containing folder, for example the root for a top-level folder. When an item has no parent id, the caller should get a clear INVALID_PARENT_ID error, not the result of looking up an empty id.

Today ForgeProvider.getParentItemInfo resolves the item with getItemInfo, and then an anonymous Callback1 calls getItemInfo again on getParentRemoteId(result) as a folder. getParentRemoteId returns "" when PARENT_ID is missing, and that empty string is looked up like any other id, so the caller gets whatever that lookup happens to return. The Dropbox provider does the second step in an anonymous nested Callback1, but ParentItemInfoCallback already exists for the same job. I'll reuse it: pass this, the callback, connectionData and data, so the second lookup keeps the caller's data.

Two things need adjusting for that. ParentItemInfoCallback is untyped, so I'll make it Callback1<Item> with onSuccess(Item), which lets it be passed where getItemInfo expects Callback1<Item>. It also calls getParentRemoteId from outside the class, so I'll drop the internal modifier. Its null check on the parent id won't catch "", so I still need to look at how the empty id ends up as INVALID_PARENT_ID. A test should create a folder under the root, call getParentItemInfo on it, and assert that the returned remoteId is the root's.